After the rebate statistics screen is recreated (for example on rotation or after process death), a restored outer-net warning dialog may have no working dismiss callback. Dismissing it then does nothing useful. The restored dialog should report its dismissal to the screen's URL handler, the same way a freshly shown dialog does.

Today the dismiss callback is attached only in `onAttachFragment`, which passes `logic` to any `OuterNetWarningDialog`. The existing comment assumes this covers restoration too. It doesn't. During recreation, fragments are restored and attached while the activity's `onCreate` is still running, which is probably before `initData` builds the `RebateUrlHandler`. So `logic` is still null at that point, and the restored dialog ends up holding a null callback.

The simplest fix that needs nothing outside this class is to look up the dialog in `initData`, right after `logic` is created. I find it through the support fragment manager using the tag `OuterNetWarningDialog.class.getSimpleName()`, which I assume is the tag it is shown with; I should check that. I keep `onAttachFragment` for dialogs shown later and update its comment. A test should rotate the screen while the dialog is open, dismiss it, and confirm the handler receives the callback.